The gallery photo-pick sequence is written out twice in the piazza tests: once as a private helper in the 风尚 test and again inline in the people test's designer-works flow. It should exist once, shared by all piazza tests, so that future publish flows reuse it instead of copying it again.

Right now PiazzaFengshangTest has a private pickPhoto that taps frame_title_img_right and takes the next started intent. It checks that the intent is ACTION_PICK, returns a file Uri for photo() as RESULT_OK, waits until another activity is started, and hands back the editor intent through started(). PiazzaPeopleTest repeats the same steps inline for PiazzaDesignerEditActivity, but it does not check the action. I'll move the helper into PiazzaBase as a protected static method. That way both tests call it and the people test also gets the ACTION_PICK check.

PiazzaBase probably has no JUnit assertEquals imported, so inside the helper I'll throw an AssertionError that names the intent when the action isn't ACTION_PICK. Because the base class may sit in a different package from the test's R import, I'll fully qualify com.selbelix.activity.R. The base class then needs a Uri import, and the two tests can drop their now-unused Uri and File imports. The existing tests already cover the behaviour: both flows should still reach their editor screens.